Polygon cells in rendered collages come out with sharp corners even when a corner radius is set. The editor shows the same polygons with rounded corners. Exported or rendered collages should match what the user saw in the editor, so polygon corners need to be rounded the same way.

In CollageRenderer, the path-building code for polygon shapes moves to the first point. It then draws lineTo for each later point, offset by left and top, and closes the path. It returns that path as it is, so cornerRadius has no effect on polygons. The comment I plan to add says the editor rounds polygons with a corner path effect. The simplest way to match it is to use the same mechanism in the renderer. I don't want to compute arcs by hand, because that could drift from the editor's look. I create a Paint with a CornerPathEffect of cornerRadius and call getFillPath to turn the closed path into a new rounded Path. I return that path.

When cornerRadius is zero or negative, the plain path is still returned, unchanged. The non-polygon branches are not touched by this. A test should render a polygon with a positive radius and check that the corners are rounded, and check that a zero radius leaves the path unchanged. I should also confirm that the radius units match the ones the editor uses.